The data binding classes for the generic list items read fields such as text0, text1 and iconResource straight off the item model. The model's state should only be read through its getters, so these binding classes need to stop depending on public fields.

In the two-line binding, when the item is non-null, I copy item.text1, item.text0 and item.iconResource straight into locals. Those locals then feed the text views and the icon. That only compiles while those members stay public fields. Sibling bindings do the same: the one-line, avatar, badge, category and availability-rule items read text0 to text3, imageUrl, imageFallback, description and iconTintAttr the same way. I want the model to expose these values only through getters, so every binding has to call getText0(), getText1(), getIconResource() and so on. I am not going to keep the fields public alongside the getters.

The value mapping stays as it is. stringValue and selfText0 still take text1, selfText1 takes text0, and both icon arguments take the icon resource. The null-item branch is untouched, so a null item still leaves the icon at 0 and the texts null. Other bindings and any direct field users still need a look. A test should bind a populated item and a null item and check that each view shows the expected value.